The invitation list misbehaves in two ways. Loading invitations from the database can touch the list and its adapter off the main thread, which can crash or render wrong. The activity also never gets scroll events from its list view. Both should work reliably.

loadFromDatabase calls DBManager.getInstance().getInvitations(), then cacheInvitations and updateList(getInvitationList()) straight after. The callers still need a look, but this probably runs on a background thread sometimes. In that case the cache and the adapter change off the UI thread, and Android does not allow that for views. I keep the database read where it is, so the query stays off the UI thread whenever the caller is already in the background. I move only the cache and list update into runOnUiThread. This is better than posting the whole method, because that would pull the query onto the main thread. The list is captured in a final local so the Runnable can use it. The doc comment says the method adds to the map without clearing it, and that still holds.

Separately, the activity declares a scroll-listener interface, but the list view never gets the activity as its listener, so those callbacks never fire. Where the adapter is set, I also call listView.setOnScrollListener(this). A test should check that a background load updates the adapter on the main thread and that scrolling reaches the activity's callback.